On devices that have no app handling market: links, tapping the rate button on this workout screen crashes the app. So does choosing the matching menu entry. These paths should just do nothing and leave the user on the current screen. A crash for users without the Play Store or a similar store looks broken and loses their place in the workout.

Both the b0rate click listener and the menu case build the same ACTION_VIEW intent for a market://search?q=pub:"WorkoutRoutines" URI and call startActivity on it directly. If nothing installed resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That can happen on emulators, on devices without Google services, or where the store is disabled. The comment above the menu case already names this exception.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException only and stays on the screen. I'm not falling back to an http URL because the requirement is just to stay put, and a fallback adds a host and behaviour nobody asked for. I'm also not pre-checking with resolveActivity: the catch covers the race and is simpler. I'll catch only that one exception so other failures still surface. A test should fire both the rate button and the menu item with no market handler present and check that the activity is still running.